The annotation (note) feature needs to get its dependencies from the application-level component. Today that wiring lives only on the activity-level component, so the background work that saves a new or edited note has nothing to inject it: a service reaches only the application's component and has no activity to get one from. The note form, its presenter and the annotation screen need the same wiring from that component too. The goal is for the note form to load categories and for Save to create or update a note, with every field set exactly as it is today.

Right now the activity-scoped `AppComponent2 : ActivityComponent` holds everything for annotations. It has an `AnnotationInjector` that implements `AnnotationInjectorContract`. It overrides `injectAnnotations` for the activity, and it overrides `injectUpdateAnnotation` and `injectCreateAnnotation` for the two services. The services inject themselves through `(application as AlvorioApplication).component`, and the fragment asks `componentHost().component.annotationComponent(NullableHolder(this))`. Both routes land on the application-level component, which has none of these members. So the annotation pieces have to live on `AppComponent2 : ApplicationComponent`.

I'm moving the bodies over unchanged rather than rewriting them. I could have the application component hand off to an activity component, but a service has no activity to get one from. The fragment injector still sets `appSettings`, `appState` and `billingTracker`. It still builds `AnnotationPresenter` with the holder's value cast to the fragment as the view, plus `CategoriesInteractor2` and `CategoriesInteractor`, and each interactor calls `categoriesProvider.get()` separately. Whether the two share one source still depends on how that provider is scoped, and I keep that as it is. The two services still get `state` from `appStateProvider` and `customerService` from `customerService`, each from its own `get()` call. I'm keeping the stray `fontManager` local as well, so behaviour doesn't change.

On this component the new members are plain functions, not overrides, and the injector no longer implements the contract. The `ActivityComponent` and `ApplicationComponent` interfaces, and the contract type, still need a look. Any annotation declarations left on the activity side must be dropped so nothing unimplemented remains there. The callers also need a reference typed so that `annotationComponent`, `injectUpdateAnnotation` and `injectCreateAnnotation` resolve. I also need to confirm that `api`, `appState`, `appStateProvider`, `categoriesProvider`, `customerService`, `fontManager` and the rest exist on the application component under the same names.

A test should inject the fragment through the application component and check that the presenter's view is that fragment and that both interactors are built. It should also inject each service and assert that `state` and `customerService` are non-null. An instrumented run of Save for both create and edit would confirm that nothing still goes through the activity component.